When a PaymentInfoResponse is passed through a Parcel, for example between activities or on state restore, the CCF total and the n-charge total come back null. The payment screen then loses those amounts. Both values should survive parcelling exactly like the amount and surcharge totals.

Right now writeToParcel writes three strings, total_amount, total_surcharge and payment_status. After them come a presence byte and the mode_info list. The Parcel constructor reads back that same sequence. The class apparently already has total_ccf and total_n_charge fields, since they are assigned by name. They are never written to the parcel, so an unparcelled copy has them null. I'll write both strings right after total_surcharge and read them back at the same position in the constructor. Putting them next to the other totals keeps related fields together. The order only has to match between the writer and the reader.

The risk is a mismatch. If the read order differs from the write order by even one slot, payment_status and the presence byte get read from the wrong place. Then mode_info is silently dropped or misread. I'll also update the constructor's comment from three strings to five so it stays accurate. A test should put an instance with distinct values in all five strings into a Parcel, reset the data position, and read it back through CREATOR. It should then assert every field. It should cover a null and an empty mode_info to confirm the presence byte still lines up.